The rotate screen keeps the working image file in a field called `s`. The name says nothing, so anyone reading the capture, rotate and resample code has to trace back to where the field is assigned just to learn that it is the JPEG under the zcf folder on external storage. A test also reaches into that field to check the rotated image's width. The field should get a descriptive name, both in the activity and in the test that reads it, with no change to how images are read, rotated or saved.

The activity holds one `File` that every image step works on. When a photo URI arrives with the intent, the file is built under "zcf/" on external storage, named by the hash code of a "T"-prefixed string. `readImage` then writes the decoded bitmap to that file as JPEG. `picRotate` reads the bitmap back through `Uri.fromFile`, turns it with a `Matrix`, shows it, and overwrites the file as JPEG at quality 90. The resampling method decodes the file's bounds first. It picks an `inSampleSize` from the height divided by 300 and sets RGB_565. It then decodes again, and if that works it writes the result to the same path as PNG at quality 90. So this one file is the main state of the screen, and right now it is called `s`.

Nothing is broken in behaviour. The problem is readability. `s` sits next to `fileurl`, `filename` and `tid`, and gives no sign that it is the image on disk. Naming it `imgFile` makes each use clear where it appears: `new FileOutputStream(imgFile)`, `imgFile.getPath()`, `Uri.fromFile(imgFile)`.

I'll keep this a pure rename. I won't touch the field's type, its package-private visibility, or where it is built. I could make it private and add a getter. But the test reads it straight from the activity instance, and adding an accessor goes beyond a rename. I'm also leaving alone the fact that the resampling step writes PNG bytes to the file that the other two steps write as JPEG. That may deserve its own look, but it would change behaviour, and it does not belong in a naming change.

The rename has to reach every reference. In this class those are the assignment in the intent-data branch, the write in `readImage`, the read and write in `picRotate`, and the two decodes and one write in the resampling method. Outside the class, the test that builds a `RotateActivity` through `picture(nr, R.id.btn_pz)` reads `first.s.getPath()`, and it must switch to `first.imgFile.getPath()`. The field is package-private, so other classes in the same package could use it as well. I should search the project for `.s` on any `RotateActivity` instance, because a missed one only shows up when the code fails to compile.

No new test is needed. The current assertion already covers the behaviour: the 80x60 source decodes with a width of 60 after it is taken and turned. If that still passes under the new field name, then the rename did not change which file is written or read. I'll also check that a second picture added through `btn_tk` still gives a grid count of 2. That confirms the flow after the rotate screen still works.